The coroutine launches in the view models and listeners go through the default-argument helper. They pass null placeholders and a numeric bitmask, so a reader has to decode which arguments are really used. We want every launch to state its context and start mode directly, with exactly the same behaviour. Dispatching, ordering and lifecycle scoping must not change, and the calls should become readable and less fragile.

In EditNoteViewModel, the constructor and saveNote each start a loader, EditNoteContactLoader and EditNoteLocationLoader. Both go through BuildersKt.launch$default on the viewModelScope with Dispatchers.getIO(), a null start and mask 2. Mask 2 means only the start parameter falls back to its default, which is CoroutineStart.DEFAULT. I will call BuildersKt.launch directly with the same scope, the same IO dispatcher and CoroutineStart.DEFAULT spelled out, so nothing depends on the bitmask convention. Behaviour stays identical. The loading state is still published through compareAndSet before the launch, so the existing comments about ordering remain true.

I am doing the same across the other call sites. Where the mask is 3, both context and start are defaulted, so I pass EmptyCoroutineContext.INSTANCE as the context. For consistency every touched file gets imports for CoroutineStart and EmptyCoroutineContext, even though this file only needs the first. A test should pin down that each loader still runs on the IO dispatcher, starts immediately rather than lazily, and that observers still see the loading state before any result.